The pay management screen (PayManageActivity) doesn't work with the ButterKnife library the app builds against. Its view binding class calls helpers and a listener type under short, unclear names, and it offers its cleanup as a() instead of the method the Unbinder contract and the activity's onDestroy expect. So the screen's fields and its four click rows (account period, cash, online, alert) can't be wired up or released the standard way. I want the binding to use the library's normal public API, so the screen builds, binds its views and detaches its listeners on destroy, like the other screens being fixed.

Today PayManageActivity_ViewBinding finds the three TextViews through d.d(...) and the four click targets through d.c(...). It attaches listeners built from an anonymous b whose callback is a(View), and it puts its cleanup in a(). What these names point to is unclear. The activity holds an Unbinder and calls unbinder.unbind() in onDestroy, and ButterKnife's Unbinder declares unbind(). A class that only offers a() therefore doesn't satisfy the interface, and the activity's teardown can't reach it. The library's own helpers probably live in butterknife.internal as Utils, with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with its abstract doClick(View). The code should call those.

The fix is to point the binding at those real classes and keep its structure unchanged. Each field lookup becomes Utils.findRequiredViewAsType with the same id, description string and view class. Each click target becomes Utils.findRequiredView and still gets stored in rlPayTermView, rlCashView, rlOnlineView and txtAlertView. Each listener becomes a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The cleanup method is renamed to unbind(), and its body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the target. I also have to fix the class comment, because it tells the reader that a() detaches the listeners.

I could instead add my own small classes under the current names so the code compiles without edits, or drop ButterKnife and hand-write findViewById calls in the activity. Both are worse. Local look-alikes would drift from the library's behaviour, including its debouncing. Rewriting the activity would go against the @BindView and @OnClick annotations it already uses. Matching the library keeps this binding the same as the other bindings in this effort, CategoryProductListActivity and PayMethodManageActivity, which get exactly the same renames. Other _ViewBinding classes probably need the same treatment, and I still need to look through the project for leftover uses of butterknife.c.

On edge cases, all four click targets go to one onViewClicked, and the activity switches on view.getId(), so each listener must pass the clicked view on unchanged. It must not pass a stored field or null. The argument name v isn't important, but the argument is. A missing id should now fail fast, with a message built from strings like "field 'mTxtPayOnline'" or "method 'onViewClicked'", probably from the library. Calling unbind() twice must still throw. The debouncing listener probably drops a second click that comes in the same frame, which is fine for rows that open settings screens.

A test should inflate activity_pay_manage and construct the binding against a stub PayManageActivity. It should check that the three fields are non-null TextViews, and that clicking each of rl_payterm, rl_cash, rl_online and txt_alert calls onViewClicked with the view of that id. After unbind(), it should check that the target's fields are cleared and that further clicks no longer reach the target. A second unbind() should throw IllegalStateException.